The AppUtil helper that decides whether the app is running in English has a vague name. It is easy to misread what it checks, and it is called from many places, including the request-header code that picks the language sent to the server. The helper and its callers should be renamed to say plainly that it tests the locale, without changing any behaviour.

In HttpRequestSender, three request builders compute a deviceLanguage value. Each one starts from "en" and asks AppUtil.isEnglish(). If AppConstants.cropSwitchFalseFlag is set, it sends the opposite language and clears the flag. Otherwise, per the comment, an English locale sends "en" and anything else sends "zh". The logic is fine. The problem is the name: isEnglish() does not say whether it means the device locale, an app setting or the content. So I am renaming it to isEnglishLocale() and leaving everything around it alone.

I am renaming at every call site instead of keeping a deprecated alias. The same sweep touches Navigator, ShareHelper, CreateAccountActivity, MerchantsEnterActivity and MyShopSelectCountryActivity, and several other AppUtil helpers get clearer names in the same pass (isActivityInvalid, toFullUrl, shouldAcceptClick1000). An alias would leave two names in use. Comments that still name the old helpers, such as the one above the flag-image load in MyShopSelectCountryActivity, probably need updating too.

A test should fix the header behaviour: "en" for English and "zh" otherwise. With the flag set, the value should be flipped exactly once and the flag cleared afterwards.